"Delete Html" is meant to clear out a unit's exported pages, but it only removes .xml and .html files. The per-theorem subdirectories under each unit's export directory stay behind, along with any other files inside them. After the command runs, the export tree should hold no theorem directories at all, so nothing stale is left over from earlier exports.

Right now DeleteHtml walks each non-library unit's export subdirectory with a recursive delete_pages. It descends into every subdirectory and deletes only files whose names end in .xml or .html. Everything else inside a theorem directory stays, such as images or other generated assets. So do the directories themselves, which leaves empty or half-empty folders like export/add-zero. The recursion treats the top export directory and the theorem directories the same way, and that is the cause.

I'll add a Boolean to delete_pages that says whether every file should be removed. At the top level it is false, so only .xml and .html files in the export directory itself are deleted and other files there are kept. For any subdirectory it recurses with true, which empties it completely, and then deletes the directory itself. This depends on delete_file removing a directory once it is empty, which I still need to check. The export directory itself is never removed. The test should assert that export/unit.xml is gone and that the whole add-zero directory no longer exists, not just one file inside it.